The calendar's date-selection code no longer lines up with the rest of the calendar package. The other calendar classes now work with the `CalendarDay` day type, but the selection class still uses the old one. Its selection-mode numbers also don't match: single should be 0, multiple 1 and range 2. A freshly created selection should start in multiple-selection mode, not range mode. Until the selection uses the same day type and mode numbering as its callers, the package won't build and mode values passed in won't mean what callers intend.

Today the selection class keeps its chosen days in a `LinkedHashSet` of `CalendarDate` objects. It declares `MODE_SINGLE=0`, `MODE_RANGE=1` and `MODE_MULTIPLE=2`, and its constructor sets the mode to `MODE_RANGE`. The rest of the calendar package now works with `CalendarDay`: the grid view, the custom day style, the cell properties, and the abstract calendar's own imports. So every public method here (`getSortedDate`, `selectRange`, `addDate`, `getFirstDate`, `removeDate`, `containsDate`) now exposes a type its callers no longer use. `removeInvalidDates` compares against `owner.verifBorneJour`, which probably now takes and returns the new type as well.

The fix is a straight type swap across the signatures, the local variables, the casts out of the iterator, and the array used for sorting. I could keep the old type and convert at each call site, but that would push conversions into the grid and cell code for no gain. The set relies on `equals`/`hashCode`, and `Arrays.sort` relies on natural ordering, so I need to confirm that `CalendarDay` provides value equality and is `Comparable`. Without both, `containsDate` and sorting would quietly break.

For the modes, I swap the values so that multiple is 1 and range is 2, and make multiple the default. These numbers most likely mirror a mode value that comes in from the calendar's properties, so the order matters and isn't just cosmetic. Within this class, `addDate` only checks for `MODE_SINGLE`. That means changing the default from range to multiple doesn't change how adding behaves here. The difference shows up wherever callers read or set the mode. The constants are compile-time values, so any caller still passing raw integers needs a look, and everything referencing the constants has to be rebuilt together.

The edge cases sit in `selectRange` and `getSortedDate`. A range can run backwards: `moins` is set when `date1` is after `date2`, and each step moves the calendar by −1 day. Walking across a month end, especially into a leap February, must produce each day exactly once, with the calendar arithmetic handling 29 February. `getSortedDate` is 1-based: it accepts `pos>0 && pos<=count`, returns null otherwise, and skips the array when there is only one date. With `sort` false it gives selection order, which the `LinkedHashSet` preserves.

A test should build a selection with a null owner and avoid `removeInvalidDates`, since that dereferences the owner. It should add two days in multiple mode and check the count, the first date in insertion order against the first date after sorting, and removal followed by `containsDate`. It should then switch to `MODE_RANGE` and select backwards from 2 March to 27 February 2024. The expected results are five days, 29 February included, sorted from 27 February to 2 March. Finally, in `MODE_SINGLE`, one more add should leave exactly one date, and `getFirstDate` should return it.